In the coupon detail screen, the local variable that holds the goods picked after loading is called `lastGoodPriceInfo`. That name says it is the last item or a price, but it is actually the first goods entry with the reduced-price switch on. This misleads anyone reading the code. It should be named for what it holds, and the behaviour must stay the same.

When goods finish loading successfully, `onGoodsLoaded` searches `viewModel.goodList` with `find` for the first entry whose `goodInfo.reducedSwitch == true`. It takes that entry's `goodInfo` and assigns it to `viewModel.goodInfoLiveData.value`. The Chinese comment right above already says it picks the goods with the reduction enabled. The variable name `lastGoodPriceInfo` goes against that twice. `find` returns the first match, not the last, and the value is a whole goods-info object, not just a price. The name probably stayed behind from an earlier selection rule.

I'm renaming it to `reducedGoodInfo` so it matches the comment and the filter condition. The variable is local to this block, so only its declaration and its single use change. The nullable chain still produces null when the list is null or no item qualifies, and that null still goes to the LiveData as before. Behaviour is unchanged, so no new test is needed beyond what already covers this path.